AdSettings still reads and writes its cached ad configuration through PositionConfigs and sends its logging and strategy stats through AdStatsReporter. Other parts of the ad module, such as AdPositionManager2, AdConfigApi and AdConfigCache, are moving off those classes. AdConfigCache becomes the one home for cached config and session state, and a single event reporter handles stats. While AdSettings still calls the old classes, the module has two ways to reach the same cached data, and the old classes cannot be retired. AdSettings should use the same cache and reporter as its neighbours, with no change in behaviour.

AdSettings touches the config cache in many places. isSwitchOn, isBlocked, isFlagOn, getSourceTag, getAppTag, getStepPolicy and getRatioValue each load an AdConfig2 and read a field after a null check. refreshIfNightWindow gates on whether the ad SDK is initialized. loadCachedConfigOrFetch reads the saved config and the last update time, and it reuses the config only when the update is under 30 minutes old. The fetch callbacks save the new config, or fall back to the cached one on failure. loadPosIdMap and the strategy callback read and write the position-id string map. The source-list path saves the source list JSON, and the SDK config path saves the document. All of this currently goes through PositionConfigs. The logging calls in isBlocked and in the sampling branch take their log path from AdStatsReporter, and the strategy callbacks hand strategyInfo to AdStatsReporter.doNothing.

The need is consolidation, not a defect in AdSettings itself. AdConfigCache already holds the parsing and persistence for position configs, the string map and the show stats, and it reports its own parse failures. The other callers are being pointed at AdConfigCache for loadAdConfig, getCachedConfig, loadPositionConfig, isPositionLoaded, getPreStgId and getSessionId, and at one event reporter for timing and pair reports. If AdSettings keeps using PositionConfigs and AdStatsReporter, it becomes the last thing holding those classes alive.

I am swapping the call sites directly rather than turning PositionConfigs into a thin forwarder to AdConfigCache. A forwarder would keep the old name around and hide which class really owns the data. Changing each call makes the dependency visible at the point of use. The cost is that AdConfigCache must expose every method AdSettings relies on, with the same semantics: loadAdConfig, isAdSdkInitialized, loadLastUpdateTime, saveAdConfig, loadStringMap, saveStringMap, saveAdSourceList and saveAdSdkConfig. The event reporter must also provide logPath and doNothing. I still need to check each of these before relying on it.

Behaviour has to stay identical. The null guards around adConfig and adConfig.policy remain. The 30-minute freshness window and the debug bypass in loadCachedConfigOrFetch remain. The saveStringMap call stays inside mapLock's write lock and still runs only when overridePosIds is non-empty, right after prodToPosIds is cleared. The sampling branch still compares the random value against sampleRate. One subtle point is that the cached config must be the same object or store whether AdSettings or AdPositionManager2 reads it. Otherwise a freshly fetched config saved here might not be seen by getCachedConfig elsewhere. I should confirm that AdConfigCache backs both methods with the same storage.

Beyond this file, the same swap is happening in AdPositionManager2 and AdConfigApi, and inside AdConfigCache's own error reporting. Session ids now come from AdConfigCache.getSessionId instead of either old class. Any remaining references to PositionConfigs or AdStatsReporter elsewhere in the project still need a sweep, so that the old classes can eventually go.

Tests should pin down behaviour that does not change. After saveAdConfig, loadAdConfig should return the saved switchOn, blocked, flagOn, sourceTag, appTag, stepPolicy and ratioValue. A null config should give false or empty results. loadCachedConfigOrFetch should reuse a config saved within the window and fetch when it is older or absent. A saved position-id map should be reloaded by loadPosIdMap. The strategy callbacks should still report on both success and failure.